The settings input dialog's button handler does not build: its onClick carries an annotation from an internal java.lang.invoke class. The handler's SettingsActivity target also has a vague name. The handler should compile cleanly, and it should clearly forward its button press to the activity's confirm handling.

Today SettingsActivityInputClickListener keeps options, dialog, input and layout fixed at creation. Its onClick passes them, plus the clicked view, to SettingsActivity.onInputDialogButtonClick. The method is marked @LambdaForm$Hidden, imported from java.lang.invoke. That is an internal annotation that app code is probably not allowed to reference, and it probably cannot be resolved on the Android classpath. It does nothing useful on a plain listener method. So I drop both the import and the annotation rather than trying to supply the type. The sibling listeners for the plain dialog, the access$2400 click listener and the show listener get the same cleanup.

I also point onClick at SettingsActivity.onDialogConfirmClicked, because a name like onInputDialogButtonClick does not tell confirm from cancel. The plain-dialog listener moves to onDialogCancelClicked in the same way. SettingsActivity still needs a look: its method names and signatures have to match the new calls, so it has to change alongside. The argument order stays as it is: options, dialog, input, layout, then view. A test should check that pressing the input dialog's button calls the confirm handler with exactly those arguments in that order.